The call-state listener in the call broadcast receiver compares the phone state against bare integers 2 and 1. It needs a comment to explain what those numbers mean. The checks should read as the named off-hook and ringing states so the intent is clear and easy to maintain. Behaviour must stay the same.

In onCallStateChanged, the listener tests state==2 to log that the phone went off-hook and state==1 to handle ringing. In the ringing branch it uses the "patternchap" preference to decide how the HUD is treated. Every other state, idle included, goes to the final branch. The meaning of 2 and 1 is recorded only in a comment. A reader has to trust that comment, and a slip in either literal would be hard to notice.

I'll compare against TelephonyManager.CALL_STATE_OFFHOOK and TelephonyManager.CALL_STATE_RINGING. These are compile-time constants, so the branches behave exactly as before. The comment then only needs to say that anything other than off-hook or ringing falls through to the last branch. TelephonyManager probably needs an import here, which I should check. The same cleanup fits the other classes that use bare Calendar AM/PM values and SDK levels. A test should confirm that off-hook, ringing and idle each still reach their existing branch.